When an engineer with unsynced work enters a wrong password on the login screen and then the right one, the work they had recorded, such as a job check-in, never reaches the server. A successful login after a refusal should still upload everything pending, as a first-time success does.

In Login, every press of sign-in reads oldToken from myClass.getToken and then calls generateToken. The pending upload is meant to run with oldToken, the token the server last accepted. After a refused attempt, though, the stored token has probably already been replaced by the one generated during that attempt. So the second attempt reads that unaccepted token into oldToken, and the upload of pending rows is probably rejected. The fix is to capture oldToken only while it is still null, so it keeps the value from before the first attempt on this screen. Clearing or rolling back the stored token on refusal would touch more code and more paths.

The test logs in, checks in job 101, opens Login, signs in with a wrong password and waits for the refusal dialog. It then signs in with demo123 and follows the sync. It asserts that the server's eng_on_site for 101 is "2024-05-01 09:30:00" and that the local IsSynced is "1". For that, AppTest.synced has to become protected.